The trigger-sync test builds its SQL by embedding literal values directly in the query text: the LIKE pattern for Room's modification triggers and the row inserted into t1. It should pass those values as bound arguments instead. That keeps the queries fixed and matches how the other storage tests are being written.

Right now the test counts rows in sqlite_temp_master using a query with the pattern 'room_table_modification_trigger_t1_%' written inline, and passes null selection args to DatabaseUtils.longForQuery. It does that twice: once expecting 0 triggers after the rolled-back attempt, and once expecting 3 after a successful sync. The insert into t1 also inlines the value 1. I want the pattern held in a String array and bound to a `?` placeholder, so both counts share one query string and one argument array. The insert should go through the execSQL overload that takes an Object[] of bind args. The `%` wildcard still works when bound, because LIKE matches the bound value as a pattern.

The assertions keep their meaning. No triggers exist after the failed attempt. Three triggers exist afterwards. A single insert sets invalidated to 1 in room_table_modification_log. The final SELECT takes no values, so it keeps null args. The MappingFunctionStorageTest insert probably gets the same treatment with "k1" and "k2" bound.